Image loading in WebPicViewActivity, and in the news, picture and favourite list adapters, goes through an unclear helper, g_2, with single-letter calls that nobody can read or maintain. Load images through the readable Glide API, keeping the same placeholder, bitmap and target-view behaviour.

Today initView in WebPicViewActivity only loads when picUrl is non-empty. It calls g_2.a(this).a(picUrl).h().a(R.drawable.ic_news_default).a(mImgPic), and with an empty url it leaves mImgPic as the layout sets it. The adapters use g_2.c(context) in the same chained shape. What each letter means is unclear, so anyone editing these calls is guessing. From their position in the chain and their arguments I read them as: with, load, asBitmap, placeholder with the default news drawable, and into the view. I am replacing the chain with the named Glide calls in that same order. I am not moving it into a shared helper, because every call site already repeats the same short chain.

The empty-url guard stays as it is. The tag-count guards in the adapters also stay, so views with too few tags are still left alone. Every file that imports g_2 needs the same swap. I still need to check that the Glide dependency in the build is a version that has asBitmap on the load chain. A test should check that a non-empty picUrl shows the placeholder and then the bitmap in mImgPic, and that an empty url starts no load.